In the record accordion drawer, the local variable that holds the environment field list is spelled "envrionment_lv". The typo makes the code harder to read and to search. It should be spelled correctly, and the drawer should behave exactly as it does today.

In the drawer method, the list view for the environment section comes from drawFieldList with R.string.record_section_environment, the "environment" key, newRecord.environmentList and FieldListAdapter. It goes into a local named envrionment_lv, which is later assigned to mediator.envrionment_lv next to symptom_lv, agg_factor_lv and all_factor_lv. I rename only the local to environment_lv and update its one use in the mediator assignment. Nothing about which views get drawn or how they are wired changes.

The mediator field carries the same misspelling. Renaming it as well would be more thorough, but that field belongs to another class, and any code reading it elsewhere would also have to change. I keep this change to the one file and leave mediator.envrionment_lv as it is. A separate cleanup can fix the field once its uses have been checked. A test cannot see this change. It only needs to build, and the existing behaviour stays as it is.